The web view popup still calls the old panel and styling API names, which the rest of the project is moving away from, so it drifts out of step and will stop building once the old names go. It should use the current names for building its style, overriding the content bounds and setting its title, while looking and behaving as before: yellow big glass panel without divider, shrunken bounds, web view as the only content.

Right now the constructor builds its look with PanelConfig.builder().style(...).color(...). The class overrides getLayoutArea to halve left, top and right while keeping the bottom, and clears the title with setWidgetValue(LABEL_TITLE, null) before adding the web view. The base panel and style helpers are being renamed across the codebase, and other callers such as the rate-app popup switch from applyFont to applyTextStyle. This popup has to follow, or it ends up overriding a method the base no longer calls and referencing a builder that is going away.

I keep the same values throughout: component type GLASS_NO_DIVIDER_BIG, color scheme YELLOW, the same halving arithmetic and the same null title. I rename rather than restructure because the behaviour is correct and only the names change. Two things need checking. First, the base probably treats the renamed override as insets, not an area, so the comment's example of shrinking toward the origin should be confirmed against what the base does with the returned Bounds. Second, the comment says passing null clears the title, and the title call is now a closeable-title helper, so I need to confirm a null title still leaves the web view as the only content and does not add a close control. A test should check that the override's returned Bounds match the comment's example and that the popup shows no title.